The accessory stat named regenBonus is not a regeneration stat. The class's own doc comment says it is dodge, and the player's total from it lowers an attacker's hit rate and is shown next to the miss icon on the equipment screen. The misleading name invites bugs and confuses anyone reading the combat code. The dodge stat should be named for what it does in accessories, the player and every place that shows or uses it, and gameplay and save data must stay the same.

Accessory reads a short into regenBonus right after magic and before the resist bytes. It also passes that field in statValues. The header comment already lists it as "regenBonus dodge". On the player side, recalcStats adds each accessory's regenBonus to regenBase plus vitality/18, narrows the sum to a byte and stores 0 if it is negative, and the result goes into regen. Fighter subtracts getRegen() from 100 for type-2 targets, and EquipPanel and MeridianScreen display it as dodge. Nothing regenerates anything. I considered keeping the field and only adding comments, but the name itself is what misleads, so I am renaming it to dodgeBonus. On Player, regen and regenBase become dodgeChance and dodgeBase, and getRegen becomes getDodgeChance.

Because this is only a rename, the order of reads and writes and their widths must stay exactly as they are. That keeps existing data files and saves compatible. Every caller of getRegen and every reference to the field needs updating, as do the MakeData layout comment and the recalcStats comments. A test should load an accessory and check that dodgeBonus holds the short after magic. It should also check that vitality 36 with a dodge total of 4 still gives a dodge chance of 6, and that a negative total still gives 0.